The thumbnail timeline view picks its coroutine dispatchers through unclearly named helper calls on `LifecycleCallback`. This hides which thread does the frame work and which thread updates the views. The code should use the standard kotlinx dispatchers: frames are extracted off the main thread, and bitmaps are set on the main thread. Anyone reading the code should be able to see the threading at a glance.

Inside the repeat loop, ThumbnailTimelineView looks up the view tree's lifecycle owner. If there is none, it skips that frame. Otherwise it launches a coroutine on `lifecycle.coroutineScope` with `LifecycleCallback.RemoteActionCompatParcelizer()`. Inside that coroutine it extracts a frame, using the scaled variant only from API 27, and switches with `LifecycleCallback.IconCompatParcelizer()` to call `setImageBitmap`. The names say nothing about threads. From the work each call carries, and from the same replacement being made in MqttManager, the reply data source and the replay opener, the first is probably Default and the second Main. So I swap them for `Dispatchers.Default` and `Dispatchers.Main` and replace the import.

Frame decoding is CPU-bound, which is why I choose Default rather than IO here. The view update has to stay on Main. The `imageViews.size > it` bounds check and the null-frame check stay as they are. The other import of a helper from package o, `removeWaiter`, is still used and stays. A test should check that the bitmap gets set on the main thread and that extraction never runs there.